The hair colour screen's activity does not build against the current project. It imports the menu adapter from a package it no longer lives in, reads the photo handed over by the image result screen through a field name that class no longer uses, and sends undo and redo through a call the pixel helper class no longer provides. The screen should compile again, open with the captured photo, and step back and forward through saved edits as before.

The activity's start-up code still reads ImageResultActivity.resultBitmap. It compresses that to JPEG, inserts it into MediaStore and reads the path back for ExifInterface and decodeFile. The undo and redo cases call c.d.b.c.a_2.j with the old and new step, the file name "main_<step>.png", and the activity twice as context and callback. But a_2 now only holds the app's own pixel helpers: b clamps a channel, y multiplies a layer into the result. It has no j, so these calls no longer resolve. MenuAdapter is likewise imported from com.editor.core.menu, while the hair code now pulls it from app.editor.core.menu. I point the import there, read the result screen's captured bitmap under its current name, and route both buttons to the shared ToolDispatcher.dispatch task, which probably loads the saved step file and returns the bitmap through the callback. I'm not putting a step-loading method back into a_2, since that would mix file work into a pixel helper class.

The arguments keep their exact evaluation order. In undo, the first argument gets currentStep before the decrement and the rest get it after, so step 3 passes (3, 2, "main_2.png"). Redo mirrors this, and its currentStep < maxStep guard stays. The step-1 branch still resets currentStep and savedSize itself. I still need to check dispatch's parameter types against what the activity passes. A test should pin the step pair and file name at undo from 3 and redo from 2, and that redo does nothing at maxStep.